The book's table of contents can crash while cached-chapter flags are being applied, when the chapter list hasn't loaded. Also, the fast-scroll bar doesn't show the last-read chapter on opening, probably because its range isn't set yet. Fix both so reopening a book works reliably.

The cache-marking loop walks the ids returned by BookMenuUtil.getCacheList(bookId) and calls bookMenuList.get on each one with no check on bookMenuList. If the menu list is null at that point, the first iteration throws. I fold a null check into the loop condition so the loop does nothing in that case. That is simpler than an early return, which would skip whatever runs after the loop. The surrounding comment says an entry larger than the list size also throws. This fix does not cover that case, and it probably needs a look on its own.

Further down, fastSb.setProgress runs before fastSb.setMax. SeekBar clamps progress to the current max, so a last-read index above the default max is probably cut down. Setting the max from bookMenuList.size() first fixes that. The listener is still attached afterward, so the initial position still does not fire onProgressChanged. A test should check that the bar's progress equals lastReadMenu minus one for a chapter past 100.